On the championships, therapists' events and follows screens, a page request that fails leaves the loading spinner up forever and blocks paging: no further scrolling ever asks the server again, so one network blip strands the user with a spinning, empty list until they leave the screen. A failed page should hide the spinner, and the user's next scroll should retry. Recycled rows also misbehave. Event rows keep text from a different kind of event or a missing date. Tapping follow on your own row, when that row reuses an author's view, changes the author's follow state.

In all three activities, prepareListData sets loadingMore before it sends the page request. The reply handler clears it and hides the loading ProgressBar only inside the success branch. After a failed reply, loadingMore stays true, so the onScroll guard never calls prepareListData again, and the bar stays visible. The field comments on loadingMore even record that only a successful reply clears it.

The obvious fix is to clear loadingMore and hide the bar on any reply, but that alone makes things worse. onScroll runs on every layout, and with an empty grid first + visible == total is 0 + 0 == 0. So a failed first page would be requested again at once, over and over, while offline. I need a separate failed flag that onScroll honours like stopPaging. The retry then belongs in onScrollStateChanged, which is empty today and fires only when the scroll state changes, such as when the user actually starts scrolling. That call should go out only when failed is set and nothing is already loading.

Once any reply clears loadingMore, a slow stale reply becomes a concern. In ShowChampionships and ShowFollowsActivity, a clearData or filter change can start a new request while an old one is still in flight. A late failure or success from the old request would then reset the flags or append the wrong rows. A per-activity request counter fixes this: each request captures it, and the handler ignores any reply whose number is no longer current, just as it ignores replies once isFinishing. ShowTherapistsEvents probably needs the same check if it can reload mid-request. I still need to look at that.

The recycling bugs sit in the adapters, probably AdapterTherapistsEvents and the follows adapter. Both probably fill some views only for some row types, and they set listeners that capture whatever item the view was first bound to. When a view is reused, every text field for the new row has to be set or cleared. That includes categories, venue and the date text, and the date needs a null check. The follow click handler must act on the item at the current position, not the original one. It should also leave things alone for the user's own row. I need to read both adapters before I decide exactly where the reset goes.

The first test should cover all three screen types in one loop. It adds a leaderboard so championships has a row, then turns ServerHelper offline and sets up each activity. It waits for the loading view to become GONE, goes back online, and fires onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL through the shadow's scroll listener. It then waits until the grid has rows. Offline mode must be switched off in a finally block so a failure cannot poison later tests.

The recycling tests bind row 1 into row 0's view and back, then assert that the leftover fields are empty. They also add an event with a null date and check that the date text is empty. For follows, the test sets key_order_by to "1" so the user's own entry is at position 1. It binds that entry into position 0's view, clicks followaction, and asserts that item 0's statusFollow stays 0.